The injected fields across our fragments and activities have inconsistent names. Presenters appear as presenter, daggerPresenterLazy or daggerPresenterProvider, and the repository in SiteSubscriptionFragment is just repository. We want clear, uniform field names, so the injection points are easy to recognise and the code reads predictably.

The members injector for SiteSubscriptionFragment writes the CurrentServerRepository straight into a field called repository, and its InjectedFieldSignature names that same field. Elsewhere the Lazy presenter fields have mixed names. SiteSubscriptionFragment already uses daggerPresenter, and I'm standardising the others on that, apart from MoveToFolderPopupFragment, whose field becomes daggerPresenterTo. "repository" is too vague once a fragment may hold more than one repository, so I'm renaming the field to currentServerRepository to match its type.

The injector assigns the field directly, so the signature string and the assignment must both move to currentServerRepository. Every read of the old field inside SiteSubscriptionFragment probably needs the same rename. I'll keep the method name injectRepository and its parameter as they are, because only the field is changing. A compile is the real check here. A test could also confirm that after injection the fragment holds the provided repository instance and the presenter is still lazy.